Password reset fails for usernames with special characters. An e-mail like "operador+qa@datalife.test" has its "+" read as a space by the server, so the reset goes to the wrong or a missing account. Any valid username should reach the reset request exactly as typed.

ForgetPassword builds its form-urlencoded body by putting the raw username straight into the "username=" string and posts it to RESET_PASSWORD. Under form encoding, a literal "+" decodes to a space, and "&", "=" or "%" would also corrupt or split the field. So a plus-addressed e-mail arrives at the server as a different string and the reset misses. The cause is the missing encoding, not the server. I'll pass the value through URLEncoder.encode with UTF-8, which is what the form media type expects. The other option is to build the body with OkHttp's FormBody, which encodes for me. But that means reworking the request construction, and I only need this one field fixed.

Plain usernames still decode on the server to the same value as before (though "@" now goes out as "%40"), so nothing else in the request changes. The test should reset the password for "operador+qa@datalife.test". It should then assert that the fake server records exactly that address in server.resets, that the email_send toast appears, and that the activity finishes.